Our data-binding implementation classes check for a hard-coded variable id of 2 in setVariable. If the generated ids shift when variables are added or renamed, view models silently stop binding. Each binding should match the id the build assigns to viewModel.

Right now ItemListMinePersonalLikeOpinionBindingImpl.setVariable compares the incoming id against the literal 2. When it matches, it casts the value to FavorItemViewModel and calls setViewModel. Any other id leaves the binding unchanged and returns false. The literal only works while viewModel happens to be assigned 2 in the generated id table. That table is probably numbered by sorting all variable names across the module, so adding any variable can renumber it. Then callers that pass BR.viewModel would get false back, and nothing would bind. The comment above the check also bakes in "id 2" and will need rewording.

The fix is to compare against BR.viewModel directly, which needs the com.solmerio.jimu BR import. I'm applying the same change to every sibling Impl with this pattern, and their stale "id 2" comments need the same treatment. Comparing against the constant keeps setVariable correct whatever id the build assigns to viewModel. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores the model, and should assert that an unrelated id returns false.